The view-binding classes look up their child views through a project-local ViewFinder helper, and the package it comes from is not the same everywhere: some files import views.ViewFinder, others app.views.ViewFinder, and one uses a findView method. The lookups should all go through the standard AndroidX view-binding lookup, so the binding classes are uniform, build against a single known dependency, and stop relying on the ad-hoc helper.

In this confirm-dialog binding, bind walks five required children, btn_cancel, btn_sure, iv_close, tv_content and tv_title. It sets id before each ViewFinder.findChildViewById call and breaks out of the missingId block at the first null, so id names the missing view. The trouble is not in that logic but in the dependency. ViewFinder is imported from views here, from app.views in other bindings, and one binding calls findView instead. I want every binding on AndroidX's ViewBindings.findChildViewById, whose shape is the same: a root view and an id in, a view or null out. The plan is to swap the import and the qualifier and leave the missingId flow alone, rather than fixing each helper package or adding a wrapper of my own.

Some sibling files cast the result explicitly and this one relies on the generic return type. Both should compile against ViewBindings, but that needs a check. TitleBackBinding also inflates from LayoutIds, which has to move to ActivityIds. I still need to look at whether the ViewFinder classes can be deleted after this, and whether the viewbinding artifact is already a declared dependency. A test should bind a layout with a missing child and assert that the thrown message names that first missing id, and that a complete layout fills all five fields.